The player control view sets alpha, listens to click animations and loads the blurred background cover through calls like `com.f.c.a_2.a(view, 0.3f)`, an animator listener whose methods are `a`, `b`, `c` and `d`, and an image-options builder chained as `.b(false).d(true).e(true)`. The names are unclear. Nobody can tell which callback runs the collect toggle or which builder flag turns memory caching off. This slows maintenance and invites mistakes. The wanted outcome is that these calls read in the named public API of the animation and image-loading libraries. Behaviour must stay the same: fades, disabled-button alpha, collect toggling and cover loading.

Today the view changes opacity in many places through `com.f.c.a_2.a(view, value)`. The support plug view goes to 1 or 0 depending on lock state and song type. The share, comment, collect and download buttons drop to 0.3 when disabled and go back to 1 when enabled. During paging, `setRingView` and `supportPlugView` fade to `1 - t` while `t` is below 1, then go to 0. For the blurred background, it asks the image loader for a disk-cache file with `getImageLoader().d().a(photoUrl)`. It then builds options with a chain of single-letter setters and loads a bitmap synchronously with `.a(photoUrl, displayOptions.a())`. The collect button reacts through an anonymous listener of type `com.f.a.a_2.a_3`, and the real work sits in the method called `b`.

The behaviour is fine. The problem is that none of these names say what they do, so every edit needs guesswork. I want each call to use the method the library actually documents. The alpha helper becomes `ViewHelper.setAlpha`. The listener becomes `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The disk lookup becomes `getDiskCache().get(url)`, and the synchronous load becomes `loadImageSync`.

The mapping has to be exact, because an error here changes behaviour quietly. For the listener, `a` is start, `b` is end, `c` is cancel and `d` is repeat. The collect and uncollect logic, with its rule that a failed add or remove keeps the old selected state, must end up in `onAnimationEnd`. The builder maps like this: `b(false)` is `cacheInMemory(false)`, `d(true)` is `cacheOnDisk(true)`, `e(true)` is `considerExifParams(true)`, and the scale type stays `IN_SAMPLE_INT`. `Bitmap.Config.ARGB_8888` stays as the bitmap config, the trailing `a(false)` is `resetViewBeforeLoading(false)`, and the final `a()` is `build()`. The null checks after loading stay as they are. A null bitmap still clears `blurKey`, so a later request for the same song can try again, and a null or non-file disk entry still falls back to the gradient background.

I could move to framework `View.setAlpha` and `android.animation` instead. But `AnimaUtils.showClickAnimation` probably expects the compat listener type, and the min SDK may still need the compat path, so I stay on the same libraries and only change how they are named. I use fully qualified names at each call site rather than new imports. That avoids clashes with whatever `PlayBaseLogic` or this file already imports, and it matches the style already used here.

The same unclear names show up elsewhere. `LockScreenLyricActivity` has a collect listener, alpha calls and cover loading. Another `PlayControlLogicView` under `BasePlayerLogicView` has the same patterns under different letter prefixes. `DramaPanelDelegate` uses `ValueAnimator` and `rx.Observable` in the same way. I'll update all of them together so nothing refers to two spellings of one type. `AnimaUtils` and `ImageLoaderManager` still need a look to confirm their signatures take the named types.

For verification, the project must compile with every call site resolved. Then I'll check the runtime behaviour by hand or with UI tests. Disabled share, comment, collect and download buttons should show alpha 0.3 and be disabled. Enabled buttons should show alpha 1. Swiping from page 0 with offset 0.25 should put the ring view at 0.75, and from page 1 onward it should be 0. For local, UGC, post-UGC and Kugou songs the plug view should stay at 0. Tapping collect should toggle the state only after the animation ends. The blurred background should still load from the disk cache without filling the memory cache.